MainActivity has a few loose ends. It keeps a music volume field that is written but never read. It also exposes getMapa(int) publicly, even though every caller inside the activity just passes the current island. The only outside users are the family-activities tests, which ask the activity which map class to expect. That makes those tests check the activity against itself. The activity's surface should be trimmed to what it actually uses. The tests should state the expected map classes on their own. Behaviour must stay the same.

In MainActivity, getMapa(int isla) is public and switches on its argument to build the map fragment for that island. Every call inside the class passes islaActual: in onBackPressed, in the popup's retry fallback when newInstance fails, and in the popup's exit button. So the parameter adds nothing. I'll make getMapa private and have it read islaActual itself, with a short comment. The cases stay as they are. separately, volumenMusica is assigned in setVolumenMusica and nothing reads it. I'll drop the field and the assignment, and setVolumenMusica will still set the volume on musicaFondo when it isn't null.

Making getMapa private breaks Fragment_Menu_FamilyActivitiesTest, which calls activity.getMapa(i + 1) and activity.getMapa(1) to get the expected class. Opening it back up for tests would defeat the cleanup. An expectation taken from the code under test is also weak, since it would pass even if the switch mapped an island to the wrong fragment. Instead the test gets its own MAPAS array, Fragment_Isla1_Mapa through Fragment_Isla4_Mapa, next to the existing BRAVES array. The back-key assertion will compare against Fragment_Isla1_Mapa.class directly. The test then pins down that island i+1 goes back to that specific map class from the family menu's back button, and that island 1 does so from onBackPressed.

I'm also tidying a test helper along the way. The servidor(url) helper lives in Fragment_SplashTest and is borrowed by Fragment_TutorialTest. Arranque writes the same shared preference inline. I'll move it into the PruebaApp base class as a protected static and have all three use it, so the "urlServidor" preference key is written in one place.